The survey screens carry the point name, code and note from one saved point to the next, but not the target height. Pages moved onto the shared bottom bar need to read and set the instrument's target height through the same object that holds those carried values.

SurveyPointNames today holds the name, code and note that survey pages carry between points, with getters and setters like getDefaultPtCode and getNote. The target height lives separately in TSDataObserveHelper's singleton as a Float field. Pages now being moved onto the shared bottom-bar listener, such as the stake page's handlers, go through SurveyPointNames for the carried values. So they need the target height there too.

I don't want to copy the height into SurveyPointNames. A second copy would drift from what the instrument uses. Instead I delegate straight to TSDataObserveHelper.getInstance().targetHeight, exposed as a Double and converted to and from Float. The round trip through Float loses precision, so a test should check that setting a value like 1.5 reads back the same, and that a change made through the helper shows up at once. Callers that touch the helper directly probably still need a look.